In the file-reading helper in Utils, the local ByteArrayOutputStream is named sb, as if it were a StringBuilder. It actually collects raw bytes that are decoded once at the end. The name should say what it holds, so readers don't misread the decoding logic.

The method opens a FileInputStream on fileName. It reads into a 256-byte buffer until read returns 0 or -1, and appends each chunk to a ByteArrayOutputStream. It closes the stream and passes toByteArray() to getString. The comment above the loop stresses that decoding happens once at the end, so a multi-byte character split across two reads stays whole. The variable name sb undercuts that point: it suggests characters are being accumulated piece by piece, which is exactly the mistake the comment warns against.

I'll rename sb to bytes in its declaration, in the write call and in the final toByteArray call. That makes it a local-only rename with no change in behaviour. I'll leave the loop condition, the buffer size, the close placement and the exception handling alone, because this is purely a readability fix. No other code needs to change. Any existing test of reading a file whose multi-byte characters straddle a 256-byte boundary should still pass unchanged.